The premium crown icon on the home screen has no test coverage. Tapping it should open the paywall, and once the user owns premium the icon should no longer appear when they come back to the home tab. Without a test, a regression in either behaviour could ship unnoticed: free users would lose an upgrade entry point, or paying users would keep being shown an upsell.

In the home fragment, `updatePremiumVisibility` sets `homePremiumIv` to GONE when the user has premium and to VISIBLE otherwise. The fragment is also moving to the shared `hasPremium()` helper, so I want a test that pins the behaviour down however that check is written. Nothing currently exercises the home icon. My test clicks `home_premium_iv` in a freshly started `MainActivity`, idles the main looper because the paywall dialog is posted rather than shown right away, and then asserts that `ShadowDialog.getLatestDialog()` is showing.

For the premium half, I dismiss that dialog first so it cannot linger, then mark the purchase active with `setActivePurchaseForTest(true)`. The visibility is probably only recomputed when the home view is set up again, so I switch the `BottomNavigationView` to `navigation_stats` and back to `navigation_home`, idling after each switch. This follows the path a real user takes, rather than calling into the fragment directly or driving pause and resume the way the settings test does. I then look the icon up again on the activity and assert `isShown` is false. That check also covers a hidden ancestor, not just GONE on the icon itself. The test needs imports for `View` and `assertFalse`.